Tapping the web video player while its page is still loading ("Cargando contenido...") should do nothing harmful. Today an early tap can probably take the player down before the video appears. A tap at any moment should leave the screen up and loading.

In `VideoWebPlayerActivity`, the gesture listener is built inside the `gestureListener == null` block, right after `webView.clearCache(true)`, during page setup. That means it can receive taps while the page is still loading. Its tap handling probably shows the controls and schedules them to hide through `hideHandler` and `hideRunnable`. Those fields seem to be assigned only at some later point, so an early tap would hit a null handler. My fix is to create both in the same block as the listener: a `Handler` bound explicitly to the main looper, and a runnable that calls `setControlsVisible(false)`. Then they exist whenever the listener can fire. A null check in the tap path would also avoid the crash, but it would silently drop the auto-hide. I still need to check whether these fields are assigned anywhere else, so a second assignment doesn't orphan a pending callback.

The test should dispatch a real ACTION_DOWN and ACTION_UP on the `WebView` right after the loading text shows. It then idles the main looper so any scheduled hide actually runs. After that it carries on with the existing request-interception flow, which shows the player survived.